When the modification request dialog on a collection screen is closed while its request to the backend is still running, the late reply is still handled. This can show a stray error toast or touch a dialog that is gone. Once the dialog is closed, the reply should be dropped quietly.

Today the Retrofit callbacks in ModificationRequestDialogFragment run no matter what state the dialog is in. That covers both the collection lookup and the request submission. If the user dismisses the dialog before the backend answers, onFailure still calls Toaster.displayLongToast with getContext(), and the fragment is no longer attached then. onResponse also goes on to update the collection and notify the target. The same pattern exists in the list fragment's collection refresh. My plan is to return early from each callback when isAdded() is false. Cancelling the Call in onDestroy would also work, but it needs the call kept in a field and cleanup in every lifecycle path. The isAdded() check is local to each callback and also covers replies that are already queued.

To test this in the collection screen test, I first cancel the open dialog. Then I open the request menu item again against a backend that accepts the connection but never answers, and dismiss the dialog. Closing that socket makes the call fail after dismissal. After a short wait and an idle of the looper, the test should find no request dialog open again. The catalogue test should pin the same quiet drop for leaving the home screen, asserting that no toast appears.